The photo editor's end-to-end tests only prove the happy path: open the editor, pick a feature item, hit apply. They never go through the real entry point from the home screen. They never check that the intensity slider changes the preview, that "origin" restores the unfiltered photo, or that brow colour chips recolour and are remembered when the category comes back. The background album's "add" tile, which should open the picker and return the chosen picture as the selected background, is also untested. These flows regress silently, and they need coverage.

Right now the PhotoEditTest cases lean on `applyFeature`, which taps a feature, picks an item and applies it in one step. The gallery-photo test also opens the editor directly through `openEditor()`, so nothing proves that tapping the photo button on `HomeActivity` starts `ContainerActivity` with extras the editor accepts. I want the first test to build `HomeActivity` and click `R.id.home_photo`. It should assert that the next started activity is `ContainerActivity`, then feed that intent's extras into `openEditor` through `replaceExtras(started)`. That pins the real hand-off and not a hand-built intent.

For the makeup feature, applying in one step hides everything in between. I'll split it into `tap` on the features entry and `tapItem` on `fragment_feature_content_items`, then compare `featureImage()` snapshots. Choosing lipstick must change the preview, and a `slide(20)` must change it again. For brows, which have colour variants, I'll switch category via `fragment_feature_content_title`, pick an item and check that `ColorIndicatorViews` is visible. The chips expose no item views, so I'll dispatch a down/up pair at a y computed from `cellRadius` and `itemSpacing`. That lands on the third cell, and I'll assert `selectedIndex` is 2 and that the image changed. Then I'll switch to category 0 and back, and expect the index to still be 2. That last step is the point. `ColorCheckListener` currently calls `saveSelectedValue`. The chip choice should be recorded in `restoredValues` under `currentCategory` so it comes back with the category. That means making `restoredValues` non-private in `OptionalColorHelper`.

The filter test gets the same treatment. I'll pick item 1, slide to 30 and expect a different image. Tapping `fragment_feature_origin` must give back exactly the pre-edit pixels. Then I'll re-pick and apply, and the existing press-and-hold checks stay as they are. On the filter side, the slider's change handler in `BottomFilterLikeFragment` currently calls `history.applyStep` and then `applyColorAsync` on the latest model inline. I'll route it through a shared `applyMakeupIntensity` helper so the intensity path is one place the slider exercises.

Backgrounds need new behaviour. `BackgroundListLoader` prepends only "imageIdNone" to the album list, so there is no way to add a picture from the album category. I'll also insert "imageIdAdd" at index 1. The item adapter presumably has to route that tile to `PickPhotoFragment`, and that handling still needs checking. The new test picks a server background first (category 2, item 1) and records that image. It then taps the album's add tile, which is item 1 because "none" occupies 0, and clicks the second thumbnail in the picker's gallery. After settling, the current fragment must be `FeatureSelectorFragment` again. The adapter's selected item's `thumbUrl` must equal the last path segment of the picker's `resultUri`, and the preview must differ from the server one. After apply, the shown pixels must equal the picked preview exactly, and undo must be enabled.

There are edge cases to watch. The album may be otherwise empty, and the comment already says markers are prepended even to an empty list, so the add tile is always at position 1. The picker's own position 0 is the camera tile, which is why I click position 1 for a real picture. Colour chips only appear for items listed with variants, so brows, not lipstick, are where they can be tested.

Alongside this, the picker tests in PhotoToolsTest deserve a camera-tile case. Granting CAMERA and tapping item 0 should start `ACTION_IMAGE_CAPTURE`. Writing a solid red-ish JPEG to `EXTRA_OUTPUT` and returning RESULT_OK should show that picture in the editor. The centre pixel should be within a small tolerance per channel, because of JPEG loss. That needs `Color` imported there, and `Uri`, `MakeupItemAdapter`, `ColorIndicatorViews` and `HomeActivity` imported in PhotoEditTest.